When a camera frame contains several barcodes, the scan success listener handles every one of them in turn. Each one stops the preview again and overwrites the scanned text. Only the first detected barcode should be handled per frame, so a scan produces a single result.

Right now, in BarcodeScanSuccessListener, the guard on activity.busy and a non-empty barcode list stops overlapping frames. It does nothing to stop several barcodes from one frame being processed. The loop sets busy, assigns activity.scannedText from barcode.getRawValue(), stops the preview, and may show a toast with the last segment of a split code, all for each barcode in the list. With two or more codes in view, the later ones override the earlier result and the side effects repeat.

The smallest fix is to leave the loop after its first pass, so only the first barcode is processed. I could rewrite it to take barcodes.get(0) directly, but ending the loop after one pass keeps the existing body and indentation untouched. The isEmpty check already guarantees there is a first element. I'll also update the comment to match. A test should give the listener a list of two barcodes and check that scannedText equals the first one's raw value and that the preview-stop and toast side effects happen only once.